The big number page element's state holder no longer matches the APIs around it, and the module probably does not build. Its UI state and summary-state fields go by names the Compose content no longer reads. It passes typed ids where plain strings are expected. It calls the error-string helper in a form that no longer exists. Separately, the fallback color theme puts the background-enabled flag and the color theme into each other's slots. I want the big number element to build again and to render with the right fallback colors, background and error text.

Today the state holder builds a BigNumberPageElementUiState with elementDescription and summary. Its success states carry displayedText and style, and its query error carries errorString. The composable that consumes this reads summaryState.formattedResult and summaryState.dynamicColorTheme, and passes a reason into the error branch. So the producer and the consumer disagree on every field name. The sibling inbox and kanban code now call errorStringForNonRootElement as an extension on the query failure reason. The inbox code also unwraps typed ids with stringValue, and this file has to follow suit.

The ids are the next mismatch. element.columnId is now a typed id rather than a String. Wrapping it directly as ColumnId(it) is wrong. The columnIds list for the query needs ColumnId(it.stringValue). mapQueryResultToSummaryState takes the column id as a string, so I pass element.columnId?.stringValue. The null case must survive both paths. With no column selected, columnIds stays empty through listOfNotNull, and the summary mapping still gets null, as it does today for the row-count summary.

The real behavioural bug is in getFallbackColorTheme. It assigns this.colorTheme to isBackgroundColorEnabled and this.isBackgroundColorEnabled to colorTheme. Given the differing types that probably doesn't even type-check. Even if it did, every element without a matching color-theme rule would get the wrong theme and wrong background. I set each field from its same-named property. I won't rework resolveColorTheme or the element model to hide the mistake. The intent is clearly a straight copy, and the fallback is used by both the RowCount branch and the aggregated-summary branch, so fixing it here corrects both.

I'm choosing to rename the fields in this file to match what the composable reads, rather than keep the old names and adapt the composable back. The composable side is already written against formattedResult, dynamicColorTheme, descriptionText and summaryState, and other elements follow the same extension and stringValue conventions. The BigNumberPageElementUiState and summary-state classes still need a look to confirm they declare exactly these names. So does the drill-down callback, which now takes drillDownPageElementId as a string.

A test should pin down the fallback theme. An element with background enabled and a given theme, and no colorThemeConfig match, should come out of the RowCount branch with those same two values in dynamicColorTheme. It should also check that RowCount's formattedResult equals the row count as a plain string. A QueryError should carry the reason string produced for a non-root element. A null columnId should yield an empty columnIds list.